The shared `LibraryClassificationViewModel.DataCallback` names its `onSuccess` parameter `libraryEntriesBean`. That is misleading, because callers get many kinds of payload: category beans, ranking cover beans and plain lists. Every implementer copies the name too. The parameter should have a neutral name that fits all of them. Behaviour must not change.

`DataCallback.onSuccess` takes an `Any`, and each implementer casts it to whatever it expects. In this fragment, `loadCategories` casts it to `BooksClassificationBean` and reads `all`, and `loadRankingCovers` casts it to `RankingListCoverBean` and reads `man`. Other screens cast it to `ArrayList<MultiItemEntity>` or to a list of `ClassificationDetailsBean.ListBean`. Calling that value `libraryEntriesBean` describes none of them well, so I am renaming it to `result` in the interface and in every override. I could make the callback generic to drop the casts, but that would touch every view model call site and change signatures. For now a rename is enough and carries no risk. Kotlin would accept overrides that keep the old parameter name, but the compiler warns when override names differ, and mixed names defeat the purpose.

So every override changes as well. That means both the schoolboy and schoolgirl fragments, the ranking, leaderboard, end-leaderboard and classification details activities, and probably any other implementer a project-wide search turns up. While I am in `EndLeaderboardActivity`, its `onError` uses the misspelled `erroCode`, which I will correct to `errorCode`. No logic changes, so all I need to confirm is that the build passes and the existing screens still load their data.